When a student taps the circle-task banner on the 我的 tab ("你有1个圈子任务哦！"), the learning circle should open on its 教师作业 (teacher homework) list, but it opens on the default list instead. The student has to switch lists by hand to find the task the banner told them about.

We also need Robolectric coverage for the learning-circle journeys J59–J64: the circle itself, my groups, joining a group, lesson videos and class homework. Writing those tests today means copying the screen-driving steps that the growth-tab tests already use.

The growth tests should stay green and become easier to read.

Today `LearningGroupActivity.initView` reads `plate_id`, builds the title bar and the two recycler views, and then `initData` simply calls `getData()`. Nothing reads the intent, so the activity always comes up on its first list whatever the caller wanted. The banner on the me tab probably passes a boolean `isHomework` extra when it starts this screen, but it still needs a look to confirm who sends it. The activity ignores it. That explains the bug: the wish is carried in the intent and then thrown away.

The fix in the activity is small. I read `isHomework` from the intent in `initView`, alongside `plate_id`. Then `initData` calls `selectItem(isHomework ? 1 : 0)` instead of `getData()`. I prefer going through `selectItem` over calling `getData()` with a different state. When the user switches lists from the title popup, `selectItem` is probably what sets the title text, swaps which recycler is visible and picks the request state. Reusing it keeps the opening state identical to a manual switch. Patching `getData` alone would fetch homework but could leave the title saying the wrong thing and the test list showing.

On the test side, `GrowthTest` currently carries everything itself. It holds `followThisApp`, `dataWith`, `started`, and the `find` and `withText` tree walkers, and `growthTab` grants storage permissions and clicks the third tab by digging into `tabLayout`. The learning-circle tests need all of that, plus opening the fourth tab. So I'm pulling those steps into an abstract base that extends `AppTest` and keeps the `h2000dp` qualifier. It adds a signed-in-main step, an open-tab step and a `startNext(Class)` that starts whatever the app asked for. The signed-in step also grants CAMERA, which joining a group by scanning will need. It also waits for `out_time` in the `user` prefs, so membership info has arrived before any test clicks. That wait currently sits only in the all-tasks test, and it belongs in the shared step.

Once the base exists, `GrowthTest` shrinks to `growthTab()` plus its tests. I'll take out the `System.out.println` debug dumps and replace the fully qualified class names with imports. The expected `KnowledgeVideoPlayActivity` name becomes `.class.getName()`, so a rename can't silently leave a stale string. In the all-tasks test, I'll look up `rv_all_task` right after the activity starts and assert it is GONE while the test list shows. That pins the initial state the same way the end of the test pins the swapped one.

One edge case is the default path. Without the extra, `selectItem(0)` must behave like the old `getData()`, or the my-groups and growth flows change. The growth all-tasks test still sees `mine/test_list` with state "0", which guards `AllTaskActivity`. For the circle, the my-groups test starts `LearningGroupActivity` from `tv_start_learn`, presumably without the extra, so it exercises the default path.

The new homework-banner test should pin the whole opening. It seeds a homework list and waits for the banner text. After tapping `ll_me_xue_xi_quan`, the last `homework/homeWorkListNew` request must carry state "2" and date "1", the title must read 教师作业, `rv_learning_group` must show 作业1, and `rv_test` must be GONE. Tapping answer should send `homework_id` H1 to `homework/makeTestNew` and start the local asset page with the returned fragment.